The saved-label list misbehaves in three ways. Tapping a row's thumbnail before its image has loaded crashes the app instead of opening the editor. While scrolling, a slow image download can land on a recycled row and show the wrong label's picture. Deleting a label can remove the wrong entry, or crash, if the list has changed before the server replies. The list should stay correct and stable in all three cases.

In getView the click listener on holder.iv_img casts the current drawable to BitmapDrawable and reads its bitmap, assuming Glide's asynchronous load has already finished. Before that, the view may hold no drawable, or a drawable of another type, so the cast or the getBitmap call fails. The editor call, IMJEditNewLabel.doEditNew, probably tolerates a null bitmap, though that needs a look. I check with instanceof and pass null when no bitmap is present, so the editor still opens. This is simpler than blocking the tap until the image arrives.

The Glide SimpleTarget captures the holder and then writes the bitmap whenever it arrives. ListView recycles convert views, so by then the holder may belong to another row. I only set the bitmap if holder.position still equals the position this load was started for. This depends on getView keeping holder.position up to date, which I need to confirm. Cancelling the old request with Glide.clear would also work, but the anonymous SimpleTarget is not kept anywhere, so a guard is the smaller change.

In deleteFile the success callback calls list.remove(position). If another delete finishes first, or the list is reloaded while the request is running, that index points to a different item or past the end. I remove the captured BeanModel itself, made final so the callback can use it. If the model is already gone, remove just returns false.

Tests should cover tapping before the image loads, fast scrolling with slow images, and two quick deletes on neighbouring rows.